The gamepad stick's repeat thread sends a "key released" event (action 2) for the previous direction whenever the held direction changes, even when no direction was held before. A release should only be sent for a key that was actually held, so the remote side receives no spurious release events.

StickRepeatThread resends the held code with action 1 on a repeating timer, and when stick.keyCode differs from stick.lastKeyCode it calls stick.dispatchKey(stick.lastKeyCode, 2) and then copies keyCode into lastKeyCode. When the stick moves from rest into a direction, lastKeyCode is still 0, so the thread sends action 2 with code 0. That is a release for a key that was never pressed. I am treating 0 as "nothing held", which is probably how the stick encodes its neutral position, though that still needs a look.

The simplest fix is a guard in the change branch: dispatch the release only when lastKeyCode is non-zero, and still update lastKeyCode in every case. Moving back to neutral must still release the old direction, and direction-to-direction changes must be unaffected. I also want to update the class comment to say this. A test should show that going from neutral to a direction sends no action 2, and that leaving a direction sends action 2 for the old code.